The search history tag view lays out its chips against a width of zero on its first measure pass. Until it is measured again, items wrap wrongly or collapse and the reported size is off. It should size and wrap its rows correctly from the very first measure.

In onMeasure, SearchHistoryView works out availableWidth from getMeasuredWidth(), minus padding and twice itemSpacing. It then uses that value to build the AT_MOST child spec that caps each chip at the row width. When setMeasuredDimension runs, it resolves the width from getMeasuredWidth() as well. On the first pass nothing has been measured yet, so getMeasuredWidth() is 0. availableWidth therefore comes out negative, the children are measured against nonsense, and unless the width spec is EXACTLY the view reports a width of 0. The result looks correct only after a later relayout happens to run.

The parent's constraint is already in widthMeasureSpec, so I'll read the size from MeasureSpec.getSize(widthMeasureSpec) in both places. I'll keep resolveSize so MeasureSpec.getSize(widthMeasureSpec) is still passed through resolveSize against the same spec. One edge case: with an UNSPECIFIED spec the size may be 0, and that is still poorly defined. A test should measure a freshly created view once with an EXACTLY width and check that the chips wrap within that width and that the measured height covers every row.